The game-count choice dialog's listener still writes through the old `AllCardGames.config` object and its `gameCountRule` field. The rest of the settings code now reads and writes a single `configA` configuration. A choice made in this dialog should land in the same configuration that the settings screen reads back, so the selection actually sticks.

`GameCountChoiceListener.onClick` maps row 0 to "after a specified number of games" and row 1 to "manually determined by the coordinator". It stores the result in `AllCardGames.config.gameCountRule` using `GameCountRule` constants. `ConfigParameterActivity`, however, seeds its initial choice from `configA` and writes back to `configA`. So a tap here goes to a different object, and the screen probably never sees the selection. The field and enum names used elsewhere are also moving to a session-end naming, so this listener has to follow: it should write `configA.sessionEndType` using `SessionEndType`. The sibling listeners, `PlayerOrderChoiceListener` and `ShowoffRuleChoiceListener`, get the same move to `configA`. That argues against keeping a bridge that syncs the old `config` object.

The switch has no default case, so an index outside 0 and 1 leaves the value untouched. I keep that as it is. I still need to check that nothing else reads `config.gameCountRule`. A test should confirm that which=0 and which=1 set `configA.sessionEndType` to the matching constants, and that reopening the dialog preselects that row.